The media-browser worker's job-status reports never reach its streamz metrics. Its EventRecorder counts each status in a counter of its own, made inside the recorder, and nothing reads that counter. The statuses should be counted in the job-status counter of the worker's MediaBrowserCounters, so that the exported metrics reflect the jobs the worker actually ran.

For kind 22 the factory builds a HeartBeatStore from a MediaBrowserCounters wrapping the STREAMZ_MEDIAHOME_ANDROID_MEDIA_BROWSER_WORKER metrics, plus an EventRecorder. EventRecorder.record increments jobStatuses, but that field is a final EventCounter named "job_status_count" that the recorder makes for itself. The increments end up in an object tied to no metrics set, and the counters' jobStatusCounter never sees them. I could keep the recorder's own counter and copy its values across later, but that adds a sync step that can drift. Since the counters already own the right counter, I make jobStatuses a plain non-final field. The factory builds the counters first, then the recorder, then assigns counters.jobStatusCounter.a(), cast to EventCounter, before handing both to HeartBeatStore.

The catch is that every EventRecorder now starts with jobStatuses null. Any other place that constructs one and calls record without setting the field will throw a NullPointerException. So I need to check each construction site, including the kind 23 app-content worker logger, and wire its counter too. The cast assumes a() returns an EventCounter, which is worth confirming. A test should build kind 22, call record with a package and status, and assert that the counters' job-status counter went up for that package and status.